In the account dialogs, `initView` names its parameter `bootView`, even though it is the dialog's inflated root view. The name suggests something to do with booting or startup, and that confuses anyone reading how the dialog looks up its child views or reports that inflation finished. I'd like the parameter to carry a name that says what it is, and to match between the two account dialog variants that share this setup. Behaviour must not change at all. The same views are found, the same listeners are attached, the same visibility rules apply, and the same "200" inflate report goes out.

Right now `initView(View bootView)` registers with EventBus. It then uses `bootView.findViewById` with `XxUtils.addRInfo("id", ...)` to look up each control: change password, top title, binding phone, registration, unsubscribe, the close icon and account upgrade. It attaches `this` as the click listener to each one, applies the visibility rules, and ends with `addViewInflateFinishReport(bootView, "200")`. The parameter is just the inflated layout root. "boot" does not describe it, and a reader may think it is some special startup view. That matters here because the comment says the event handlers depend on exactly the views found in this method.

The fix is a rename to `rootView`. That name states the role and fits the usual Android wording. I'm doing the rename rather than adding a local alias or a comment. An alias would leave two names for the same object, and a comment would still leave the misleading identifier at every call site inside the method. The parameter is local to an override, so callers are not affected. The base class signature in `BaseDialogFragment` only fixes the type, not the parameter name. It probably still deserves a quick look in case it uses the same odd name.

Every use inside the method has to change together: each `findViewById` call and the final `addViewInflateFinishReport` call. If one is missed, compilation fails rather than anything going wrong at runtime, which makes the rename low-risk. The sibling dialog `AccountDialog_qudao_w` has the same `initView(View bootView)` shape with its own set of views, including `xinxin_tv_del_account`, and a `TextView` rather than an `ImageView` for the top title. It gets the same rename so the two stay parallel. I'll leave the casts, the EventBus register/unregister pairing and the visibility conditions untouched. In this file, upgrade shows only when the flag is exactly 1. In the sibling, registration hides only when the session's fcm is "1".

No new behaviour calls for a new test. The useful check is that the dialogs still inflate and that `findViewById` returns the same non-null views, so nothing crashes on `setOnClickListener`. Beyond that, clicks on each control should still reach `onClick`, the upgrade and registration entries should keep their visibility under the same inputs, and the inflate report should still fire with "200" on the same root view.